PhoneEmailListHelper has two ways to fill a contact: one takes guid before name and the other takes name before guid. Groupspace screens pass name first, so callers can easily put the arguments in the wrong order, and the names of the two entry points do not match. I want a single fill method and a build method, both taking name before guid, so that every screen calls them the same way.

Right now buildNativeContact and fillNativeContact take guid first and name second. fillContactData exists only to accept name first and hand the pair swapped to fillNativeContact. Both arguments are Strings, so the compiler cannot catch a swap. The groupspace callers, such as GroupSpaceInviteActivity and the create screen's item click handler, already pass displayName or contactName first and then the id. The two orders stay in sync only through that shim. I'm reordering the parameters on fillNativeContact and buildNativeContact to name, guid and deleting fillContactData, rather than keeping the shim. Keeping two entry points with opposite orders is what makes mistakes likely. The body of fillNativeContact doesn't change. It still reads the sharing flags, filters with Validator, and sets the phone, email and metaData lists on the object it is given.

Because the signature keeps the same types, any caller still passing guid first will compile and then quietly swap the values. So I have to check every call site in the project, not only the groupspace ones. The invite activity moves from fillContactData to fillNativeContact. The create activity moves to buildNativeContact together with clearLists and getMetaDataList. A test should call buildNativeContact with different name and guid values and check that each ends up in the right field of NativeContactData, which should catch a swapped order.